When creating a backup fails partway (an I/O error, a database read problem, or any other exception), the zip and file output streams stay open and leak. The backup routine should always close its output streams, whether it finishes normally or fails.

Right now BackupCreator opens a FileOutputStream on the backup file, wraps it in a ZipOutputStream, and writes the info and the table contents. Only at the end of the normal path does it call zos.close(), which also closes the underlying file stream. Any exception thrown between opening and that call skips the close. That leaves the file descriptor open and the partial archive unfinished until garbage collection runs, and it can probably keep the file locked or let handles pile up across repeated attempts.

The smallest fix is to wrap everything after opening the zip stream in a try block and move zos.close() into a finally block. Closing zos is still enough, because it closes fos too. I'm not using try-with-resources because that would mean reindenting and restructuring a long body. For the same reason I'll leave the inner code at its current indentation. scanFile(backup) has to stay outside and after the finally, so it runs only on success. If the ZipOutputStream constructor itself fails, fos is not covered, but that constructor doesn't realistically throw. A test should force a failure during writing and check that the stream gets closed and that the exception still propagates.